The home screen's hot templates list does not show the right number of images for each template. It reads a type column from the poster and splicing tables as if it were the image count, so templates can advertise the wrong count. Each hot template should report how many images it takes, matching its group, such as three for posterCollage3.

Right now hotTemplates runs two queries, one on PosterSticker and one on SplicingSticker, for rows with isHot set, sorted by position. Each ShopItem is built from the file name and from the integer in the second column, posterType or splicingType. That column holds a layout type, not the image count, so the count the shop and editor rely on is probably wrong for many templates. The count is already encoded in the group name as trailing digits, like posterCollage3. I'll select groupName and take the digits at its end. I don't want a lookup table of types to counts, which would need upkeep for every new group.

There are edge cases. A null group name, or one without trailing digits, should give 0 and not throw, so toIntOrNull with a fallback works. Tests should load the bundled configs and check that each hot template's count matches its group-name suffix. The editor tests should probably check that opening a template with that many picked images works.